The block interaction list in the options screen grows every time the options reload from the config: each load adds the saved entries again on top of what is already there, so entries show up more than once. Saving also hands the options' own live list to the stored config, so later edits on the screen can reach the saved config without a save. Loading should reflect exactly what the config holds, and a saved config should not change afterwards.

In ModOptions, blockInteractionIds is a plain mutable ArrayList rather than an option. The load path calls addAll with the config's blockInteractionIds and never empties the list first, so every reload duplicates the ids. The save path passes the same list instance into the ConfigData record. ConfigData is a record with no defensive copy of its own, so the saved config and the ClientConfig built from it by makeClientConfig both alias the screen's working list. Any edit on the screen would then quietly change the config that was supposedly already saved.

The fix has two parts. I clear the list before addAll, which keeps the final field and the same instance that the screen widgets probably hold. I save List.copyOf, which also gives an immutable list, in line with the List.of defaults. List.copyOf rejects null elements, and the decoded ids should never be null. I also update the field's doc comment. A test should load twice and check that there are no duplicates, and it should edit the list after a save and check that the saved config is unchanged.